The grid setup in HomeFragment is hard to read. It stores R.id.list in a throwaway int and then calls getCachedView on it three times, once through a second local. I want the RecyclerView looked up once and used throughout, so the code reads clearly and is easier to maintain.

Right now the setup puts R.id.list into a local `i`. It fetches the RecyclerView to set a two-column GridLayoutManager. Then it fetches it again inline to add the GridSpaceItemDecoration, and a third time into `recyclerView2` to set the adapter. Every call passes the same id, so the three lookups probably return the same view. That means the repetition is only noise. The extra variable names make it look as if different views are involved.

I'll pass R.id.list straight to one getCachedView call and use `recyclerView` for the layout manager, the decoration and the adapter. Behaviour should stay the same. The column count stays at 2 in both places, and the 12dp spacing and the comment linking the two numbers stay too. Tab3Frament has the same pattern in its grid setup, so I'll clean that up in the same way. A test should check that the list still gets a two-column grid, exactly one decoration and the adapter.